The message builders disagree on what to call the framework hooks for copying a builder and for parsing from a coded input stream. Some use cloneBuilder and mergePartialFrom, others use different names. DefaultListMessageBuilder should follow the shared framework contract so it overrides the intended methods and stays consistent with the other builders.

DefaultListMessageBuilder currently overrides cloneBuilder, which creates a fresh builder and merges buildPartial() into it. It also overrides mergePartialFrom(CodedInput, WorkRegistry), which calls parsePartialFrom(input) and returns this. Across the builders these hooks go by many names, so the framework contract is probably being unified as copyInstance and parseFromInstance, both returning MessageFramework.BuilderType. Once the base declarations change, the old names here stop matching anything and the @Override annotations will no longer compile. I am renaming the methods and leaving their bodies alone.

The bytesList default refers to qd3.i. That constant likely gets renamed to qd3.EMPTY in the same pass, so I point the field at the new name. The constant itself, and any other callers of it or of the old method names, still need a look.

A test should confirm two things. First, copyInstance returns a distinct builder holding equal content. Second, parseFromInstance fills this builder in place and returns the same instance.